The delete-group screen, like several other experience and room fragments, should extend the base fragment that the other data-binding screens use. Until it does, those screens don't build and don't share the same layout-inflation and view-model binding behaviour.

DeleteGroupFragment currently extends BaseFragment. It passes its layout with the named argument layoutResId = R.layout.fragment_delete_group and sets viewModelId = 39. Sibling fragments such as SwapRoomFragment, DeleteRoomFragment and the experience action screens are moving to SuperBaseFragment, and this one should follow. Because it uses named arguments, changing only the supertype is not enough. SuperBaseFragment's constructor probably calls the layout parameter layoutId, so the name has to change with it. The other fragments pass their arguments by position and are not affected by this. The viewModelId of 39 stays as it is.

I could keep BaseFragment and rely on aliasing, but SuperBaseFragment is the base meant for these view-model-bound screens. I still need to check whether this fragment overrides onEventTriggered, because other overrides now take DataPayLoad<Any> instead of DataPayLoad<Any?>. The real test is that the project compiles and that the screen inflates fragment_delete_group with its view model bound to variable 39.